The currency converter test checks that the screen does not close when there is no network, and that it finishes with an empty list when the server returns nothing. It never checks what the user is told in either case. Both the "No Network Connection!!!" and the "No data found from web!!!" messages should be pinned, so a silent failure or a wrong message is caught.

CurrencyConverterTest clicks the convert button with no active network, idles the main looper, and asserts that the screen is not finishing and that the list view has no adapter. It then sets a connected WiFi NetworkInfo, clicks again, waits for isFinishing, and checks that the adapter is still null. Neither step reads the toast. To assert on it I import ShadowToast and compare getTextOfLatestToast() against "No Network Connection!!!" after the first click and "No data found from web!!!" after the wait. The first assertion comes after the main-looper idle so the toast has been posted. The second comes after waitFor, since the toast probably goes out just before the screen finishes.

The waitFor helper also calls Robolectric.flushBackgroundThreadScheduler() on every iteration, alongside idling the main looper and sleeping 50 ms. The other new tests in this suite poll with only idleMainLooper and a sleep, and the fetch probably runs on a real thread, so I drop that call to match. Each toast check is against the latest toast only, and it has to show the message for that branch and not the previous one.